Several settings screens and helpers pass bare magic numbers to Android APIs: 0 as the "update all widgets" id, 1 and 2 for tile states and the widget category, and raw strings for broadcast action and extras. Replace them with the platform's named constants so intent is readable, without changing behavior.

In SetTimeZone, once the offset and zone name are saved with apply(), the code calls WidgetUtils.updateWidgets(this, 0). It then reschedules the update and finishes. The 0 says "refresh all widgets, not one particular id". AppWidgetManager.INVALID_APPWIDGET_ID carries that meaning and its value is also 0, so the call behaves the same. I import AppWidgetManager and pass the constant. SetFont, SetColor, SetShow and PreferenceChangeHandler make the same call and get the same edit. A private constant in each class would hide what the value means, so I use the framework name.

I'm doing the same in WidgetUtils, replacing the raw broadcast action string, the "appWidgetIds" extra key and the preview category 1 with their AppWidgetManager and AppWidgetProviderInfo constants. TileUtils gets the Tile.STATE_* constants instead of 0, 1 and 2. A test should confirm that a full refresh still reaches every placed widget after a time zone change.